Our generated-style JSON adapters, starting with the QuestionPlan one, call JsonReader methods with short names like c(), j() and d0(). Their meaning is unclear and they probably don't match Moshi's public API. They should use the standard reader methods, keeping parsing behaviour the same.

Right now QuestionPlanJsonAdapter.fromJson opens with reader.c() and loops while reader.j(). It dispatches on reader.d0(options), handles an unknown key with r0() then w0(), and closes with f(). From how they are used, these clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject. I am renaming one-for-one rather than adding extension aliases for the short names, because aliases would keep hiding the real API. The skipName-then-skipValue order for unknown keys matters and stays. The mask handling and the -8 check before building QuestionPlan are untouched.

The same pattern needs fixing in the other adapters too, including SearchQuestions, SearchEvents, EventList, EventsList, Profiles, SuggestionsList, Experts, Sticker and UpgradePlan. Any others still need a search. A test should parse a QuestionPlan object with all three keys plus an unknown key and check the fields. It should also cover a missing key, which takes the non -8 branch.